The book-switching screen reaches its loading/empty/error container through a bare `loadingLayout` reference instead of through the screen's own `getLoadingLayout()` override, which other screens in the project now use. The accessor should be the single way to reach the container, so the retry action, empty image, and grade-specific empty messages still show up after the related base-class and synthetic-view cleanup.

Right now `SwitchBookActivity` uses `loadingLayout` directly in several places. `onCreate` uses it to set the retry listener, which calls `presenter?.loadBooks()`, and to set the empty image and the "暂无课本" text. `showNoBooksForGrade` and `showNoUnifiedBooks` use it to set their messages before `showEmpty()`, and even the `getLoadingLayout()` override just returns that same property. Whether the property comes from a base-class field or a synthetic import probably depends on other files. Other screens, such as `SubjectExerciseActivity`, are moving to `getLoadingLayout()`, so I want this screen to stop relying on the bare name as well.

I'll make the override look up the view itself with `findViewById(R.id.loadingLayout)` and route every call through `getLoadingLayout()?.`. That keeps one nullable source of truth, and the `onCreate` calls become null-safe the way the other call sites already are. I could import the synthetic view for this layout instead, as the exercise screen does, but the override is part of the view contract and should not depend on a particular import. One thing to check is that the layout really has an id of `loadingLayout`. Otherwise the lookup returns null and the calls silently do nothing. A test should confirm that the grade-specific empty text appears on the empty page and that retry triggers `loadBooks()` again.